The in-app link handler and the package download still use the old connectivity check and query-string helper, which are being replaced by shared network and URL utilities. The offline warning before remote links and the reading of link parameters must keep working.

Before opening a remote link, UrlOverrideClient calls this.connectivity.isConnected(). If that reports no connection, it shows an alert with the "ConnectionError2" text. The guideathand://goto_places branch reads "parent" and other values through QueryParser.parse, and so does DownloadTask. I want one connectivity service and one query parser for the whole app. So the offline check becomes isOnline() on the new service, which reports false when there is no active network or it is not connected. Parsing goes through ParamParser. I need to check how the connectivity field is constructed and typed here, and remove any remaining QueryParser references.

ParamParser splits on the first "?" and then on "&". A name without "=" gets an empty value, and values stay URL-encoded. It is worth checking whether the old parser decoded values. If it did, callers of text parameters need to decode them now. The numeric "parent" is unaffected. If "parent" is missing, root stays 0. Tests should pin down that values stay encoded, that a bare flag maps to "", and that a URL with no query gives an empty map.